The challenge stats screen is missing from the app's data binding registry. Its layout, fragment_challenge_stats, shows a challenge's start and end dates, joining details, participants, the challenge's dynamic fields, a note about other time zones, and join and leave buttons. Because the central binder mapper does not know about this layout, inflating it through DataBindingUtil either returns nothing or fails. That leaves the screen unusable. The mapper should recognise this layout and its "layout/fragment_challenge_stats_0" tag and return a working binding for it, the same way it does for every other registered layout.

DataBinderMapperImpl keeps a fixed registry of layouts. Each one gets an integer constant, ending at LAYOUT_VIEWCLASSDETAILS = 114. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, is sized to 114 and maps R.layout ids to those constants. A switch on the constant checks the view's tag, for example "layout/view_class_details_0", and constructs the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. There is also the InnerLayoutIdLookup.sKeys HashMap, also sized to 114, which maps tag strings back to layout ids. Any layout missing from these structures cannot get a binding from the mapper. The switch falls through and returns null.

The new FragmentChallengeStatsBindingImpl implements the challenge stats binding, so the mapper needs to learn about it. I'll follow the existing pattern exactly rather than invent a new path. First, import FragmentChallengeStatsBindingImpl. Then add LAYOUT_FRAGMENTCHALLENGESTATS = 115, the next free number after 114, so it can't collide with an existing case. Register R.layout.fragment_challenge_stats in INTERNAL_LAYOUT_ID_LOOKUP. Add a case that checks for the "layout/fragment_challenge_stats_0" tag and returns new FragmentChallengeStatsBindingImpl(component, view), and otherwise throws "The tag for fragment_challenge_stats is invalid. Received: " plus the tag. Finally, add the tag to sKeys. I'm also raising both initial capacities from 114 to 115. They are only sizing hints, but keeping them equal to the entry count matches how the rest of the file is maintained.

Registering the layout any other way, such as a separate mapper or inflating the binding class directly in the fragment, would split lookup logic that the file clearly keeps in one place. I'm keeping the same tag-checking style too, so that a badly tagged view fails loudly with the same kind of message as the other layouts.

The edge case is the tag suffix. The binding only has a "_0" variant, meaning one layout configuration, so only that tag is accepted. If a qualified variant of the layout is added later, it will need its own branch. The binding class also relies on included layouts: the slot list names challenge_header_view and view_challenge_user_info, with ChallengeHeaderViewBinding among the bound views. Those must already resolve through this mapper or a dependency mapper. I should check that they are registered. I should also check that the generated callback listener package the binding implements exists.

A test should inflate fragment_challenge_stats through DataBindingUtil and assert that it gets a FragmentChallengeStatsBindingImpl. It should also confirm that getLayoutId("layout/fragment_challenge_stats_0") returns R.layout.fragment_challenge_stats. Separately, a view with a mismatched tag should produce the IllegalArgumentException with the invalid-tag message. Checking that an existing layout such as view_class_details still binds would guard against a numbering slip.